Loading a saved drawing in the example programs (the AWT HowTo and the Swing GFJHowTo) reads back whatever classes the file names. A file should be refused if it names anything a drawing never holds, and it should be refused before any of those objects are built. A drawing that was saved must still load back. We also lack automated tests for this, because save and load always go through a file dialog that the tests cannot answer. The shared test helpers need to be able to answer that dialog.

Today the shared Examples test class only captures System.out and errors in its static block, and offers checks plus an idle wait. It has nothing for the file dialogs that saveDrawing and loadDrawing open. The tests call those methods through EventQueue.invokeAndWait. A modal FileDialog then blocks that call, so something on another thread has to find the dialog and answer it. I would rather do that than add a path-taking load method to the examples just for testing, because then the code the user actually runs would go untested. So chooseFile starts a thread. It polls Window.getWindows every 200 ms until it finds a showing FileDialog, calls setFile with the file's name, waits briefly, and hides the dialog. The caller joins that thread after the load or save call returns.

setFile only gives the file's name, so the file has to sit in the folder the dialog opens in, which is probably the working folder. newFile therefore creates a temp file in user.dir and marks it deleteOnExit. The GTK file dialog probably ignores setFile once it is showing, while the plain AWT dialog accepts it. For that reason the static block sets sun.awt.disableGtkFileDialogs to true, and it does so early, before any dialog exists.

For the refusal case, fileOfADate writes a LocalDate into a .go file. java.time is outside the pattern that GFDrawing.SAVED_CLASSES allows, so the filter should reject that file. The tests should pin down three things. A drawing with a rectangle and an ellipse saves, then loads back as a new drawing holding two items. Loading the date file leaves the manager's drawing the very same object, in both HowTo and GFJHowTo. The project open in the ticket application gets a similar check of its own.